The inquiry submission screen has several problems. Account values such as the SNS site, id, key and friend invitation code are concatenated raw into the request URL, so values with spaces, ampersands, or Korean characters corrupt the query string and the server gets wrong or truncated data. When no title has been chosen for a non-custom question type, a null subject can break the upload. The HTTP client is never shut down after a submission. The spinner's drop-down style is also set on the wrong adapter. Submissions should reach the server intact and clean up after themselves.

Right now the background upload builds its URL by appending `settings.getString(...)` results for `user_sns_site`, `user_sns_id`, `user_sns_key` and `friend_invitation` directly after `&sns_site=`, `&sns_id=` and so on. Nothing is escaped. A key with a `+`, `&`, `=` or space, or an invitation code with Korean text, either splits into extra parameters or reaches the server changed. The preferences default to empty strings, so null is not the problem. The problem is the characters.

I'll route each value through a small private helper that calls `URLEncoder.encode(value, "euc-kr")`. I'm picking euc-kr on purpose. The existing comment says every text part of the multipart body is sent as euc-kr and the response is decoded the same way, so the server probably expects that charset for query values as well. UTF-8 would be the usual default, but it would likely be misread on the server side. `URLEncoder.encode` declares `UnsupportedEncodingException`. euc-kr should exist on Android, so in the catch I return the raw value rather than failing the whole submission. That matches the old behaviour in the worst case. I could encode the whole URL once instead, but that would also escape the `?`, `&` and `=` delimiters, so encoding per value is the correct granularity.

On the subject: when `mQuestionType` is 99 the title comes from `editTitle`, which never yields null. Otherwise the code uses `mStrTitle`, which the spinner's selection listener probably sets. If nothing has been selected yet it may still be null, and `StringBody` with a null string is likely to throw. I'll substitute an empty string in that branch. The server can then reject an empty subject with a proper response, and the client won't blow up.

On resource cleanup: the `DefaultHttpClient` is created inside the try block and never shut down, so each submission leaks a connection manager. I'll move its creation above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. It runs on success, on the IOException path, and on early return. The response body is read inside the try before the method returns, so shutting down in finally won't cut off data we still need. I should check that nothing consumes the entity after the method exits.

Separately, in the spinner setup, `setDropDownViewResource` is called on `adapter` while the spinner is given `spinnerAdapter`. So the drop-down layout is applied to some other adapter, and the spinner keeps the default drop-down look. I'll point the call at `spinnerAdapter`. It's unclear what `adapter` is used for elsewhere, so I'll leave it alone. That call was its only use in this block.

For testing, I want the encoding helper checked with a value containing `&`, `=`, a space and Hangul. The result should have no raw delimiters and should decode back to the input under euc-kr. An empty string should stay empty. On the network path, a submission with a non-99 question type and no selected title should build the multipart entity without an exception. Repeated submissions should not pile up open connections. Opening the title spinner should show the dropdown item layout.